The site-specific Room database declaration no longer matches the models it lists. It still names the calendar subscription entity by an outdated class name. It also registers a separate date converter nested in each of Class, MobileProvider and StaffPermissions, while MobileProvider now has no such converter. Date fields should instead go through one shared converter, the same one the DAOs rely on. The database should list its entities under their current names and convert dates consistently, so the module builds and every table reads and writes dates the same way.

Right now SiteSpecificRoomDatabase lists CalendarsSubscriptionsEntity among its entities. Its @TypeConverters annotation names three nested converters: Class.DateTypeConverter, MobileProvider.DateTypeConverter and StaffPermissions.DateTypeConverter. The doc comment says each of these handles the date fields of its own entity. That no longer holds. The current MobileProvider model is a plain CacheModel with id, name, address and active, and has no nested converter. Its DAO implementation, LocationDao_Impl and probably the other DAOs are written in the generated style, and the date handling they expect is a single converter class. The calendar subscription entity is probably now called CalendarSubscription in the externalcalendar data package. I still need to confirm that the old name is gone everywhere.

I'm registering one CalendarTypeConverter instead of keeping per-entity converters. Several nested converters, each doing the same date mapping, invite drift. Room also applies every registered converter database-wide anyway, so having separate ones buys nothing. I'll also rewrite the comment so it states the real contract, which is that the DAOs use this converter. I'll keep the line saying the version must be raised when columns change. I'm leaving the version at 1. The entity rename only changes the schema if the table name comes from the class name. I'll check the @Entity tableName on CalendarSubscription to see whether a bump or migration is needed.

Other code has to change with this. The Class and StaffPermissions converters need a look, along with any callers that still reference the nested converters. References to CalendarSubscriptionDao and CalendarsSubscriptionsEntity also need checking against the new name. A test should open the database and insert and read back an entity with a date field, such as a class or a calendar subscription, to confirm the date round-trips unchanged. It should also check that a null date stays null.